Quick start from an exam's row menu opens the question screen, but nobody checks the time limit it puts on the new session. With the timer on, its default, the limit should be 60 seconds for each question in the exam. The test should fail if quick start uses anything else.

Today quickStartFromTheRowMenuOpensTheQuestionScreen builds an exam through screens.exam, opens the list, and triggers quick start from the row. It then checks only that exactly one session exists and that its examId matches the exam. The session's time limit is not checked. With the single-question fixture, even a limit check could not tell "60 s per question" apart from a flat 60 s. So I want at least two questions before opening the list.

The cheapest way is to take the last question from getQuestionDao().findAll(), clear its id with setId(null), and add it again. That should insert a copy under the same exam, with no new fixture helper needed, though I still need to confirm that the DAO's add treats a null id as an insert. Then I assert getTimeLimit() equals 120000, which is two questions at 60 s in milliseconds. I'll add a comment saying this relies on the timer default being on. If the session stores the limit in another unit, or counts questions differently, the quick-start path probably needs a fix as well.